The gift mall has no automated coverage in the shop test suite. Nothing checks that the mall screen loads its goods list, that tapping an item opens the details screen with the right price and DSim amount, or that the payment flow behaves. That flow should refuse to pay when no address is chosen, let the user pick one from the address list, and then offer payment options including WeChat Pay. These are money-handling screens, so a regression would reach users unnoticed. I want a test that walks this whole path and locks the behaviour in.

The shop test class already drives the bonus activities under Robolectric through helpers like logIn, next, rows, texts, text, waitFor, savedAddress and addressRows. The address tests use them to add and update addresses and assert on toasts. Neither GistLipinActivity nor NewShopDetailsActivity is exercised anywhere in this file. The mall-to-details-to-payment path is the one a user takes to spend money, so I want it pinned end to end rather than piecemeal.

I'll write a single test that follows the real user path, which catches breakage in the handoff between screens. It logs in as ME, builds GistLipinActivity, and waits on the xrecyclerview until three rows appear. It checks that the third row reads 智能手环, then clicks that row's item view and picks up the started NewShopDetailsActivity with next. On details I assert the formatted price "¥299.0" and the DSim line "80.0 DSim". Those values depend on the fake backend's fixture data, which I should confirm before relying on them.

The address handling is the subtle part. The details screen probably fetches a default address on its own. So I wait for address_details_textview to get non-empty text before clicking free_button. Otherwise the assertion on the "请添加地址!" toast could race the load. Once no address is found, the screen should refuse to pay with that toast. Next I seed an address with savedAddress("南山区", "1") and tap address_rela. I build AddressListActivity from the intent peeked via peekNextStartedActivityForResult, pick the first row, and feed its result code and intent back through receiveResult. This mirrors startActivityForResult without a real activity stack, and it uses the same helpers the existing address tests rely on.

After that, tapping free_button should open a payment chooser. It's a PopupWindow, not an activity, so I fetch it with getLatestPopupWindow from the application shadow, and that needs a new PopupWindow import. I assert that it is showing and that its content view contains 微信支付. I don't go further into the actual payment, since that would need the WeChat SDK. The new imports for GistLipinActivity, NewShopDetailsActivity and PopupWindow are the only other edits to the file.